Copying a stream to a file path whose folder does not exist currently crashes with a NullPointerException instead of failing quietly. Copying an asset that does not exist crashes the same way and can leave an empty target file that later code keeps as if it were real. Both failures should leave no file behind and throw nothing.

In writeStream2File, opening the output file can fail, for example when the parent folder is missing, and then myOutput stays null. The copy loop still runs and calls myOutput.write, and the finally block calls flush and close on it, so a null pointer escapes. I will guard the loop and the flush/close with a null check. The input stream is still closed either way, so the caller's stream does not leak. copyAssetFile has the same fault with is or os null after the IOException catch. The target file may also already exist, probably because os is opened before the asset lookup fails. An empty copy there is worse than none, so the catch will delete targetFile.

Making both methods throw would be tidier. But the existing style is print-and-continue, and callers probably rely on that, so I keep it. The close block will null-check each stream, closing os before is. Tests should check that a missing asset leaves no file at the target path, and that writing into a missing folder creates nothing and throws nothing.